The notification screen does not yet reliably handle two situations. On Android 7.1 (API 25), sharing the picture, whether through the general share button or the WhatsApp button, must hand the other app a content URI that it is allowed to read, every time, including on a second share. When the image download breaks off partway through, no half-written file may stay behind. The screen must not add the image to the gallery or start a share, and the user should see "Connection error, Unable to Download image". Without this, sharing can fail on newer devices and a broken image can end up saved or sent.

Today the test class builds the notification activity inline in its setup. It clears FileProvider's cached roots, builds an intent with the notid and "from" extras, sets the activity up, and waits for the buttons row to appear. That works for the default SDK, but I now need to open the same screen as an API 25 device would. So I am pulling the build-and-wait part out into an open() helper that setup calls. A second helper, openOnApi25(), wraps it. It sets Build.VERSION.SDK_INT to 25 through ReflectionHelpers and puts the old value back in a finally block, so no later test sees the wrong version.

I could run these tests under a Robolectric config pinned to SDK 25. That would bring in a whole extra framework image for two tests, though, and the app code probably only branches on SDK_INT anyway. Patching that one field is lighter and keeps the rest of the environment the same as in the other tests. One caveat is that the version is restored as soon as open() returns, so the clicks run at the real SDK. That only tests API 25 behaviour if the screen settles its version-dependent choices when it opens. If it reads SDK_INT at click time, this approach misses it, and I need to check the activity code before trusting the test.

The first new test covers sharing. After granting WRITE_EXTERNAL_STORAGE, it taps share, then WhatsApp, then share again. Each chooser target must carry FLAG_GRANT_READ_URI_PERMISSION, and the WhatsApp one must still be aimed at the com.whatsapp package. The saved file must be non-empty after the first share. The repeat share matters because a grant set only on the first pass, or lost after the WhatsApp intent is built, is exactly the kind of slip that shows up on devices and not in a single-tap test.

The second test covers a download that breaks off. It needs the stub server to send the start of the image body and then drop the connection. I will add serverBreaksOff to TestSupport for that, since nothing there can do it yet. The test taps download and waits for the progress bar to hide, using a small waitForTheDownload helper. It then expects the connection-error toast, no file at the saved path, and no insert statements on the content resolver. It repeats the same steps through the share button and also expects no started activity.

For the app side, the download path probably has to treat a short or interrupted stream as a failure. It then has to delete whatever it wrote before deciding what to do next, and it must skip both the MediaStore insert and the share intent when the download fails. I still need to check exactly where the activity writes the file and where it goes on afterwards, so that the cleanup runs on every failure branch. That includes the one reached from the share button, not only from download.

The edge cases are the grant staying present across repeated shares, the WhatsApp package still being set, and the toast text matching exactly. The second attempt must also not pick up a stale partial file left by the first. The tests pin all of these down.